The weekly repeat picker on the learning reminder screen can only add days, never remove them. Tapping a ticked day leaves it chosen and adds its name to the summary a second time. Cancelling the dialog keeps whatever was tapped, and reopening it shows the days already chosen as unticked. Saving always sends the reminder as enabled and always sets a daily alarm, even when the switch is off or no time was picked, in which case it fires at once. Days should toggle, cancel should discard, and the alarm should follow the switch and the time.

Right now `onClick` treats every tap on a day box the same way. It forces the box to checked, appends the day's label plus a space to `repeatText`, and sets that day's flag to true. Nothing ever unticks a box, clears a flag or removes a label, so a second tap on one box leaves it chosen and writes its label twice. The `tv_remind_cancel` branch only dismisses the dialog, so taps made before cancelling stay in the flags and in `repeatText`. The next save copies all of them into `mTvRepeat`. When the dialog opens, the boxes are not set from the flags. They probably show the layout's default, so the user cannot see what was chosen earlier.

By the time `onClick` runs, the checkbox has already toggled itself. The right move is to stop overriding that and let each flag follow `isChecked()`. I'll put the per-day logic in one helper, `toggleDay`, which takes the box and the label's resource id. It builds the label-plus-space string, looks it up in `repeatText`, appends it if the box is ticked and the label is absent, deletes it if the box is unticked and present, and returns the tick. Each case then becomes a single assignment to its flag. Checkbox A keeps driving `dayFlagH`, as it does today. I could rebuild the summary from the flags in a fixed weekday order instead. That would change the text users already see, though, which lists days in the order they were ticked, so I'll edit the buffer in place and keep that order. One edge case remains: `indexOf` matches substrings. That is fine as long as no day label plus its space sits inside another label plus its space, which probably holds for short day names but is worth a glance at the strings.

For cancel, I'll take a snapshot when the dialog opens. That means the text of `repeatText` and the seven flags, in the same D, E, F, G, H, B, C order used for `learnDailySetting`. Cancel puts `repeatText` back as a new buffer from that text and restores each flag. In the same opening code I'll set each box from its flag, including A from `dayFlagH`, before attaching listeners. The dialog then reflects the saved state, and toggling starts from the right place.

On save, the alarm is currently set with `setRepeating` unconditionally. When no time was picked, `remindMillis` is 0, which is in the past and fires at once. I'll set the alarm only when `mSwitchTurn` is checked and `remindMillis` is not 0. Otherwise I'll cancel the same `mPendingIntent`, so turning the reminder off also clears an alarm set on an earlier save. The `enabled` field currently always sends true. It should send the switch's state. The alarm still repeats every 24 hours whatever the day flags are, and I'm leaving that alone here.

The comments on `repeatText` and the flags describe append-only, true-only behaviour. They need rewording to match the new toggling.

The existing test needs the switch turned on explicitly, since enabled now follows it. It should also assert that `enabled` is saved as true. I'll extend its day sequence: tick a day and cancel, then in a fresh dialog tap one day once between the two real picks and once after them. The summary must still read "Mon Wed " and the saved array must keep only those two days. A second test should check that no alarm is scheduled when no time was picked or the switch is off.